The notification screen fills its list with the old article model, but the news adapter and its item callback now work with the shared match-details model. This screen must build that model instead, so that it still compiles and each notification still shows its image, title and body. Tapping an item must still work as before: a "how_to_play" notification opens the how-to-play detail screen, and every other type opens the where-to-play detail screen. Both must receive the notification's nid and title.

Today showNotifications walks the "data" array in the response. For each entry it builds an ArticleData, filling uri, body_value, title, nid, changed, tids and type_of through matching setters, and hands the list to NewsAdapter. The ItemCallback's onItem takes an ArticleData. It checks getTypeOf() against "how_to_play": a match opens HowToPlayDetailNew with plain "nid" and "title" extras. Any other value opens WhereToPlayDetailActivity, with nid and title placed in a Bundle under "bundle".

The need comes from the adapter side. NewsAdapter and ItemCallback are moving to MatchDetails, so this screen has to produce and consume MatchDetails. MatchDetails has no fields named after the article properties apart from title. I reuse its existing fields under a fixed mapping: name holds the image uri, title holds the HTML body, sport holds the article title, venue holds the nid, and city holds type_of. country and region take changed and tids, which nothing here reads back. The mapping only works if NewsAdapter reads the same fields for the same meanings. That is the part I have to check against the adapter itself. Because the names are misleading, I put a comment at the construction site spelling out the mapping, so the next reader does not take getTitle() for the headline.

I considered keeping a dedicated article type with a conversion step, or adding article-named fields to MatchDetails. The first keeps two models alive just to feed one adapter. The second widens a shared model for one screen. Reusing the existing fields keeps a single type flowing through the adapter and callback, at the cost of the documented remapping.

The click handler has to follow the same mapping. The type check moves to getCity(), and both the plain extras and the bundle entries take the nid from getVenue() and the title from getSport(), not getTitle(). getTitle() now holds the body HTML, and passing it as "title" would quietly send the wrong text to the detail screens. The extra keys "nid", "title" and "bundle" stay as they are, so the receiving activities need no change. Missing keys still throw JSONException inside the existing try, so the parsing behaves as before. Any other code that builds items for NewsAdapter from ArticleData, or implements ItemCallback, probably needs the same treatment and still needs a look.

A test should feed a small "data" array into showNotifications and check three things. First, each MatchDetails carries uri in name, body_value in title, title in sport, nid in venue and type_of in city. Second, an item with type_of "how_to_play" launches HowToPlayDetailNew with the JSON nid and title as extras. Third, another type launches WhereToPlayDetailActivity with those values inside the "bundle" extra. A check that the adapter renders the uri as the image and the body_value as the body would catch any drift between this mapping and the adapter's.